The payment screen is being moved into a new package under com.zenrilix.zenrilix. It will expect the order's payment details to arrive with the intent that launches it. Today, the places that open the payment screen from order lists only set static fields on CCActivity. They pass nothing along, so the relocated screen would not know what to charge. Every entry point needs to hand over the payment info.

Right now OrderListAdapter's "pay" branch writes zhifu_price and zhifu_order into static fields on CCActivity. It then starts PayActivity from com.cc.frame with a bare intent. The new PayActivity lives in com.zenrilix.zenrilix.frame.pay, and its view contract exposes getPayBean(). So I'll point the import at the new package and put a "payinfo" extra on the intent, built by CCActivity.getPayBean(). That helper probably assembles the bean from the static fields just set. Because of that, the order of the assignments and the putExtra matters: the fields must be written first. Reading the static fields from inside the new activity would also work, but an explicit extra makes the activity's input clear and it survives process recreation.

The same edit has to go into the other launchers: OrderFram1Adapter, VirtualListAdapter, ProductDingdanActivity, ParlorDingdanActivity and JavaInterFace. The key string must match exactly everywhere. The moved DelAddress, DelAddressDatas and MyListView imports also need updating here. A test should check that the started intent carries "payinfo" with the current price and pay_sn.